The download helper misbehaves in two ways. On a network failure it shows the "no data" toast straight from the network callback, which is not the UI thread. On an HTTP error response it treats the error page as a real download. Both cases should show the same "no data" toast and stop, so errors never turn into bogus files.

Right now `onFailure` calls `Toast.makeText(...).show()` directly inside OkHttp's callback. That callback probably runs on a background thread, where creating a toast can fail or crash because there is no looper. `onResponse` only checks for a null body, so a 404 or 500 with an error body goes on through the normal download path. That could write an error page to a file and call `onDownload`. The code already has `callbackScope` and `callbackDispatchers`, so I plan to send the toast through `callbackScope.launch(callbackDispatchers)`. That reuses whatever dispatcher the helper is already set up with, and I avoid adding a separate main-thread handler.

For non-successful responses I check `response.isSuccessful` first. Then I close the response so the connection is not leaked, show the same toast through the scope, and return before any body handling. The existing null-body branch still needs a look to see whether its toast is dispatched the same way. Tests should cover three cases. A failed call shows the toast and never calls `onDownload`. A 404 or 500 response creates no file, does not call `onDownload`, and gets closed. A 2xx response still downloads as before.